The public method that closes a ProcessDialog is misspelled "dimiss", and the class comment repeats the typo. Callers have to type a misspelled name, and it is easy to get wrong. It should be spelled "dismiss", and every existing caller should keep working under the correct name.

Right now ProcessDialog exposes dimiss(), which closes the frame if it is non-null and showing. makeText calls it first so that any earlier message window is closed before a new one is built. The Javadoc also says a duration of -1 keeps the window "jusqu'à dimiss()", so the typo is in the documentation as well as the API. I am doing a plain rename to dismiss() and fixing the comment and the internal call in makeText. I considered keeping dimiss() as a deprecated alias that delegates to the new name, but callers probably all live in this project. A clean rename avoids carrying a misspelled method around forever.

Because the method is public, every external caller of dimiss() has to be updated at the same time, or the build breaks. Those callers are probably in UI controllers that close the dialog after a long task, and I still need to search for them. There is no change in behaviour, so the compiler is the real check here. If a test exists, it should confirm that dismiss() closes a showing frame and does nothing when frame is null.